Commands are run today through a free-standing runCommand call that takes the command, dispatcher and input as separate arguments and gives back a loosely typed result. Callers cannot rely on the compiler to match a command's input and output types. Running commands should be type-checked per command and read the same way across the repositories.

Right now saveMission calls a top-level runCommand, passing the command from postMissionCommandProv, the IO dispatcher, and a one-item list of PostMissionCommand.Input. It then folds the result: on success it stores the user info through userRepository and returns Unit, and on error it wraps the error in SaveMissionError.Generic. The runCommand extension on Operation is being made generic over P and R. It will take a List<P> and return Result<R & Any, Throwable>, so the command's own types carry through to the caller. I will call it on postMissionCommandProv.get() directly. I'm not sure the fold helper works for this Result shape, so I will switch on Result.Success and Result.Error instead.

The behaviour must not change: the IO dispatcher, the same input, and the same success and error branches. A null command result still comes back as an Error and so still maps to Generic. The same rewrite is needed in AuthenticationStrategyRepository and in UserRepository. A test should pin down two things: success saves the user info and returns Unit, and a failure is returned as Generic.